InfoContentFragment calls its config subscription through the unclear short names `a(...)` and `q_()`, so it is hard to tell that it subscribes and unsubscribes. These calls should use the library's real `subscribe` and `unsubscribe` methods. That makes the fragment readable and consistent with the other fragments that use the same observables.

Today onCreateView hands configObserver to the observable from ConfigController.getConfig for the "Key" argument through a method named `a`. onDestroy releases the stored subscription through `q_()`, guarded by a null check because onCreateView may never have run. Nothing in these names says what they do. The same pattern runs through the other fragments: the event bus uses `a`/`b`, the subscriptions use `q_`, and a transaction uses `a()`/`c()`. All of these are moving to the library's public method names together, so this file has to follow.

I only change the names, not the behaviour. The observer is still attached once in onCreateView, and the null guard in onDestroy stays, as does the title and home-as-up reset after it. Nothing else in the fragment needs to change. The one thing to check is that the project builds against the subscription and observable types with these method names. A test should confirm two things: destroying the fragment before onCreateView runs does not crash, and after destroy configObserver no longer receives config updates.